Calling hashCode on an Automation whose trigger is null throws a NullPointerException. The class comment says null fields contribute 0, so an automation without a trigger should hash without crashing, for example when it is put in a set or used as a map key.

In Automation.hashCode, each field is folded into a running hash, multiplying by 31 at each step. The comment there says null fields add 0, and serverID is already guarded that way. The trigger step, however, calls this.trigger.hashCode() directly, so any Automation with a null trigger throws. That breaks the documented contract. It also probably breaks any collection that holds a partially built automation.

The smallest fix is to guard trigger the same way serverID is guarded, using 0 when it is null. That keeps the hash value unchanged for every non-null trigger and follows the pattern already in the method. conditions and actions are also dereferenced without a guard. I need to check whether they can ever be null before deciding whether to guard them as well. A test should build an Automation with a null trigger and check that hashCode returns without throwing. It should also check that two such otherwise-equal instances hash the same.